The selection adapter routes its standard getView override through a separate getView2 method, and subclasses that draw other rows must override getView2 instead of getView. This indirection is confusing and nonstandard. Subclasses should be able to override getView normally and fall back to super.getView for the checkable row.

Right now SelectManagerAdapter.getView does nothing but delegate to getView2, which builds the checkable row. It reuses convertView only when its tag is a GroupMemberItemViews.ViewHolder. The class comment tells subclasses to draw other rows in getView2 and call super.getView2 for this one. That second name exists only as an override hook. A reader extending the adapter would naturally override getView, and calling super.getView from it would still reach the row-building logic. I'll fold the body into getView itself, move the "checkable row" doc comment onto it, and fix the class comment to name getView and super.getView.

Every subclass that overrides or calls getView2 has to switch to getView. Once getView2 is gone, a leftover override would stop compiling if it carries @Override or calls super.getView2. Without either, it would silently never run. The adapter in ChooseApprovalItemFragment is one such subclass: it returns super's row for view type 0 and inflates an edit-text row otherwise. I still need to search the rest of the project for other getView2 users. A test should check that a subclass overriding getView still gets the checkable row for type-0 positions through super.getView.